The ONU command formatters, VoipBasicCommonQuery among them, still import CommandDispatcher and CmdUtils from the old app.device.onu.modem.shell packages and still refer to the command enum by its old name. Now that those have moved and been renamed, the formatters need to compile against the current locations and names.

VoipBasicCommonQuery builds an OnuConfig in setListener. It takes resultCode from the enum constant's ordinal and message from its toString, using EG_GET_VOIPBASICCOMMON, along with errorCode 0x00030000, timeout 17000 and itself as parser. The dispatcher and the CmdUtils helper now live under onu.dispatch and onu.util, and the enum is now CommandCode. The old imports and references no longer resolve. The fix is mechanical: repoint both imports and swap CommandId for CommandCode, leaving everything else alone.

I'm not adding an alias or a shim class. Every sibling formatter, such as BaseMacQuery, OperationFlagQuery and VoipEntry0Query, gets the same edit, so one consistent rename is cleaner. One thing to watch: resultCode is an ordinal, so it stays stable only if CommandCode keeps its constants in the same order as before. I still need to check that. A test should pin down that EG_GET_VOIPBASICCOMMON keeps the same resultCode and message text it had before the rename.